The event posted when expert login finishes is called `Blank`, so nothing in its name says what it means. Every screen that refreshes on login subscribes to it, and readers can't tell why. The event should be named for what it signals, so subscribers read clearly and the intent is hard to mistake.

At present many screens carry an `@Subscribe(threadMode = ThreadMode.MAIN)` handler that takes `Blank`. Base classes like `BaseActivity` refresh data in that handler, and the comment there says it runs once the expert account is stored. The Flutter fragments re-send user JSON to their channel or sink, but only if the listener is non-null. Earlier events are dropped. Because the class is named `Blank` and parameters are named `dummy`, `blank` or `m`, each subscriber has to be traced back before anyone knows it is about login. In this fragment the parameter is even called `dummy`, which sits beside the unrelated `Dummy` import and invites confusion.

I'm renaming the event class to `ExpertLoginEvent` rather than adding a new event next to it. A parallel event would mean posting both and risk subscribers missing one. EventBus dispatches by parameter type, so every subscriber and the poster have to switch at the same time, including files not open here. Any missed file fails at compile time, which helps. The handler body stays as it is. A test should check that posting the renamed event still makes this fragment send the user JSON when its channel is set.